Theme attributes passed to CodeVerificationInputLayout through its defStyleAttr constructor argument are ignored. Attributes such as ll_numDigits set in a theme never reach the view. The layout should pick up a style given through the theme, so apps can restyle all instances in one place.

Right now the init block calls obtainStyledAttributes with attrs and R.styleable.LL_CodeVerificationInputLayout, followed by 0 and then defStyleAttr. That API takes the theme attribute to resolve, defStyleAttr, third, and the fallback style resource, defStyleRes, fourth. With the order swapped, no theme attribute is looked up at all. defStyleAttr, an attribute id, is then treated as a style resource id, which probably resolves to nothing or to the wrong thing. The fix is to pass defStyleAttr third and 0 fourth. I am not adding a separate default style resource, because the view has no defStyleRes constructor parameter to forward one.

The XML attributes in attrs keep taking precedence, and values like DEFAULT_DIGITS_LENGTH still apply when neither source sets an attribute. When defStyleAttr is 0, as the @JvmOverloads constructors probably pass by default, behaviour does not change. A test should construct the view with a themed context that defines the style attribute. It should then check that ll_numDigits from that theme style sets digitsLength, and that an explicit XML value still overrides it.